Tapping an offer in the intent-based offers list (IntentOffersActivity) should open that offer's details screen directly, the same way other offer screens do. Today it goes through a shared account-based helper, which keeps this screen tied to legacy launch logic it doesn't need.

Right now openOffer in IntentOffersActivity hands the tap to OfferUtils.startOfferActivity, passing this, the account field and the CachedOffer. After that it reports a nearby offer view in LIST_VIEW mode. I want the tap to launch the details screen directly. OfferDetailsActivity has a createIntent that takes a context and the offer, so I can call startActivity on that intent. That drops the account argument and the OfferUtils import from this file. I'd rather use the details activity's own intent factory than build an Intent by hand here, so the extras stay defined in one place.

I still need to check two things. Does anything else in this class use account or OfferUtils? And did the old helper do anything beyond starting the activity that this screen relied on? The NearbyOfferClicks report has to stay after the launch, unchanged. A test should confirm that openOffer starts OfferDetailsActivity with the given offer and still logs one LIST_VIEW click.